The ride's driver-details screen never shows the driver's photo. The image slot at the top of the card is fed the arrival estimate, a number, so there is no picture, and the spacing beside the text depends on the ETA being present rather than on a photo. The screen should show the driver's photo when one exists and nothing otherwise, with the text sitting flush left when there is neither a photo nor a vehicle image. The screen should also accept the option rows (cancel, call, share) that the driver-details view model now provides.

Right now DetailScreen checks driverInfo?.eta and hands that Int to AsyncImage as its model. The comment even says so. An ETA is not an image source, so the photo never loads. The spacer between the image column and the text column is also gated on eta or vehicleImage being non-null. DriverDetailsInfoModel already carries driverImageUrl as a String, so the fix is to use that for both the AsyncImage model and the spacer condition, and to update both comments. If driverImageUrl and vehicleImage are both null, nothing is drawn and no spacer appears, which keeps the text flush left. The ETA belongs in the title, which the view model already builds, so I am not moving it anywhere on this screen.

The list parameter is typed as List<PaymentMethodItemModel>, but the driver-details view model exposes listItems as List<OptionCellModel>, and the ModelList overload takes List<OptionCellModel>. So I change the parameter type and the import to match. I could adapt OptionCellModel back into the old payment item model, but these rows are cancel, call and share options that carry their own actions, not payment methods, so a conversion layer would only hide the mismatch. Callers of DetailScreen that still pass the old type need a look.

For the selected payment method button, I stop wrapping paymentMethod.iconResId() in IconModel and pass the resource id directly. ItemView feeds button.icon straight to painterResource, so ActionButton's icon is probably a plain resource id now. I'll confirm that, then drop the unused IconModel import.

A test should pin down three things. With a driverImageUrl, the image is requested from that URL and the spacer appears. With an eta but no photo or vehicle image, nothing is drawn and there is no spacer. The option list renders the items it is given.